On the nearby orders screen, when a push says that some other order of type "1" has finished, the screen swaps the order being shown for that finished order. A finished order the screen is not showing should change nothing, so the driver keeps seeing and can still accept the current order.

In NearbyFragment's onEventMainThread, for type "1" orders the first branch fires only when end is "1" and the id matches orderId, and then hides scroll_view, removes the "orderVo" extra and clears vo. Every other case falls through to the else, which sets vo = order and calls orderData(). A finished order with a different id therefore reaches that else and replaces the live order with a dead one. The fix is to split the condition. Any finished order enters the outer branch, and only a matching id hides the details. That way "finished" never reaches the replace path. Unfinished orders, including ones with a null end, still replace as before.

TrainNearbyFragment has the same bug with type "2" and end state "2", so I fix it the same way there. The tests should post a finished order with a different id, such as 4003, and then assert that the displayed name is unchanged and that accepting still works on the original order.